The home title item no longer builds against the current countdown chronometer view: it sets the elapsed time, time pattern and styled flag through Kotlin property assignment, which that view probably no longer supports. The title row needs to compile again and still show the same two countdowns (discount and limited-time) exactly as it does today.

When `recommend.elapseTime > 0`, `TitleItem` hides `titleMore`, shows `discountChronometer`, and assigns `elapseTime`, `timePattern` and `isStyled` before calling `start()`. Otherwise, if the chronometer is still hidden and `limitedTimeLeft > 0`, it assigns `elapseTime` and the "Limited-time" pattern and starts it. Kotlin only turns Java-style accessors into assignable properties when a matching getter exists. The chronometer probably exposes just `setElapseTime`, `setTimePattern` and `setStyled`, so the property syntax no longer resolves. I could add getters to the view so the assignments work again, but that widens the view's API only to suit one call site. Calling the setters directly is smaller and makes clear that these values are write-only.

The values, the pattern strings and the order of calls before `start()` stay identical, so behaviour should not change. Styling is still applied only in the discount branch. Other home items are being adapted in the same pass: `SearchBook.name` replaces `bookName`, and the tag click uses a listener class. A test should bind a recommend with `elapseTime > 0` and check the chronometer is visible, uses the "D" pattern and is started with `titleMore` hidden. With only `limitedTimeLeft > 0`, it should show the "Limited-time" pattern.